The playlist activity and its service broadcast receiver carry statements that do nothing. There are locals copied from `audioService` and never read, a call to `isStreaming()` whose result is thrown away, a `getIntExtra` for the player type that is ignored, and repeated assignments to `gettingTrackInfoItem`. They draw compiler warnings and mislead readers into thinking the values matter. Please remove this dead code so the code says only what it does, with no change in behaviour.

The activity has several leftovers. `onDestroy` copies `audioService` into `theService` and never uses it. `onUserLeaveHint` does only that same copy. The `goto_current_track` menu branch wraps the same unused copy in an `if (playlist != null)` check and then shows the no-current-track toast either way. In the track-info path, the code calls `audioInfo.getSource().isStreaming()` and discards the result before setting `gettingTrackInfoItem`. The receiver also reads `PLAYER_TYPE` and drops the value. None of these has any effect, so removing them should not change behaviour.

The assignments are the one place that needs care. The comment in the track-info path says onPrepareDialog for dialog 3 starts the fetch for `gettingTrackInfoItem`, so the field must be set before the dialog is shown. The fetch code then assigns `item` back into `gettingTrackInfoItem` in both the streaming and the file branch. That is probably redundant, because `item` is most likely read from that field. Before I drop those two assignments, I still need to confirm that every path reaching the fetch takes `item` from `gettingTrackInfoItem`. If any path does not, the field would go stale.

I could instead start using these values, for example jumping to the current track through the service. That would be a feature, not a cleanup. I will also leave `onUserLeaveHint` as an empty override rather than deleting the method, to keep this change small. For checks: the goto-current-track action should still show its toast, the info dialog should still load details for the tapped item (both streamed and local or asset), and state broadcasts should still parse through `PlayerState.valueOf`.